The reback-goods screens, like many other screens, send the store identifier to the server from a global state field named `pageIndex`. The name reads like a pagination counter, which is misleading next to real `page` parameters. These calls should clearly send the store ID.

Right now `submitReback` and `loadGoods` pass `GlobalState.pageIndex` as the first argument to `addRebackGoodsH6` and `getRebackH6Goods`. That value is the store identifier, as it is for every other presenter that calls the API service. `loadGoods` also takes its own `page` argument, so `pageIndex` sitting beside it invites someone to mix the two up. The fix I want is to point these calls at `GlobalState.storeId`. I don't want to add a local alias or pass the store in as a parameter, because what's wrong is the shared name, not this presenter.

Changing the field means every reader has to move together: orders, payments, evaluates, banks, recall details and the rest, plus comments that name the field, such as the one in the recall-detail presenter. I still need to check where `GlobalState` assigns the value at login or store selection, so that `storeId` is set in the same place. Behaviour should not change. A test should confirm that both reback requests still send the selected store's ID as the first argument.